The streaming chat message sometimes never finishes. If every entry has already been shown before the reply is marked complete, the completion callback never runs, and the view keeps polling indefinitely. The message should finish whichever order those two events happen in.

Each step of the display loop in ChatMsgView appends any new text to tvMsg, scrolls, and advances activity.index. The check for activity.index == activity.data.size and activity.isComplete sits inside the branch that appends text. So it only runs on a step that actually appended something. If the last entry has already been shown and isComplete becomes true on a later tick, nothing new is appended, the check is skipped, and the loop reschedules itself forever. callComplete never fires, so whatever waits on it is probably stuck too.

The fix is to move the check out of the append branch so every tick evaluates it. I prefer this to forcing a dummy append or calling completion from onComplete, because the loop already owns lastUpdate and the rescheduling, and the early return still stops it cleanly. The case where both happen on the same step keeps working. A test should show all entries first, then mark the reply complete, and assert that callComplete runs once and the polling stops. It should also confirm that entries added before completion still appear.